The tender-option sheet is now also used as a date filter (today, yesterday, last week, last month, custom date). Its binding only exposes generic or payment-oriented fields, so filter code cannot reach these views by meaningful names. Expose them as todayClick, todayImage, yesterdayClick, lastWeekClick, lastMonthClick, customDateClick, chosenDateText and similar. Existing payment callers must keep working unchanged.

Right now TenderOptionBinding takes its views positionally in the protected constructor (cart, cartIcon, childLayout, cashLayout, cashLayoutIcon, creditLayout, creditLayoutIcon and so on). It stores them only under their existing names, including generic ones such as icon4 for linearLayCashImg, cell4 for linearlayDevice and icon5 for linearlayDeviceimg. Date-filter code therefore has to know that the "cash" image is really the today tick, which is fragile and unreadable. I am adding extra @NonNull final fields and assigning them in the same constructor from the same arguments. I am not renaming the parameters or the existing fields, because payment code still uses those. A separate binding class would duplicate the layout for no gain.

The mapping needs the most care. The arguments are matched only by position, and several share a type, so an ImageView swap would compile and silently tick the wrong row. The pairs are: cartIcon to cureentDateImageview, cashLayoutIcon to lastMonthImage, creditLayoutIcon to lastWeekImage, linearLayCashImg to todayImage and linearlayDeviceimg to yesterdayImage. The LinearLayout pairs are linearLayCash to todayClick, linearlayDevice to yesterdayClick, creditLayout to lastWeekClick and cashLayout to lastMonthClick. Finally, childLayout maps to customDateClick and cart to chosenDateText. The spelling of cureentDateImageview is unclear, but I keep it so that it matches GetBillForDeliveryBottomBinding. OptionItemBinding and SessionsScreenBinding get the same kind of aliases.

A test should build the binding with a distinct view for each argument. It should assert that each new field is the same object as its intended argument and that the old fields are unchanged.